When an ayah's audio file exists but cannot be played, recitation shows the media-player error toast and then carries on toward starting playback as if nothing went wrong. Instead, the recitation should stop cleanly after that toast, the same way it does for a missing file: no service left running, and the surah's tools bar shown again.

Today RecitationService wraps the data-source setup in a catch that only shows the recitationMediaPlayerError toast. Execution then falls through to setting the status to "playing" and calling mPlayer.start() on a player that was never prepared. So the service keeps going, the user is stuck in a playing state, and nothing tears down. The fix is to treat the failure like the end of a recitation: after the toast, set mState to Stopped, call processStopRequest, and return. I avoid stopping the player itself, because it was never prepared. Since the service may now be destroyed after a failed setup, onDestroy should also release mPlayer when it exists, so the player is not leaked.

The test I'm adding to PlaybackTest pins this down, mirroring the missing-file test. It registers an IOException with ShadowMediaPlayer for the second ayah file, 112002.mp3. It then starts reciting and advances twice. It asserts that the latest toast reads the media-player error, that no services remain, and that tools_bar is visible again.